The rich-man withdraw-task view in the public live room no longer builds against the current config and SVGA libraries. The review-mode check and the SVGA text-type constant it calls have changed shape, so the view fails to compile. It needs to build again and keep working as it does today. The withdraw SVGA and the guide layout should still be hidden while the app is not in review. The "owned", "withdraw" and money keys should still be rendered as text slots. This is part of a wider migration of the live-room code to the same APIs.

Right now the view decides whether to show `svgaWithdrawTask` and `layoutGuide` in two places. The first is the playback path. The second is the `layoutGuide` block inside `showGuide`. Both pass `DangerousFuncChecker.getCurrentConfig()` into a top-level `isNotReviewing(...)` call and show the view only when that returns false. Both SVGA setup paths also build a three-element `types` array. It marks the owned, withdraw and money keys with `UiKitSVGAImageView.SETUP_TEXT_TYPE`. The first path formats `money` and the cached path formats `mCacheMoney`. The view no longer builds against the library versions the rest of the module now uses.

The cause is API drift. In the sibling files, `isNotReviewing` is imported from `config` and used as an extension on the config object, as in the member dialog. `PublicLiveInputView` does the same thing with `isAdsReviewNotActive`. I'll follow that pattern and call `DangerousFuncChecker.getCurrentConfig().isNotReviewing()`. I'll keep the negation so visibility stays exactly as it is. On the SVGA side, the text-type constant is now reached as `UiKitSVGAImageView.setupTextType`. Probably it is a property on the companion object rather than a const. I'll swap all six references. I won't add a local alias or wrapper. The other views are moving to the library's own names, and a local shim would just drift again.

Other things need care. This file probably still imports the old top-level `isNotReviewing`. That import has to go, and `config.isNotReviewing` has to be imported instead, or the call won't resolve or will clash. I still need to check that `setupTextType` has the same integer value the old constant had. If not, the styled text slots would render wrongly, even though they'd compile. The `keys`, `values` and `StepStyle` arrays stay as they are. So does the stop-then-restart sequence on the shared SVGA view, whose comment explains it. Note that the cached path's hardcoded "Owned" string stays untouched. It is unrelated to this migration.

For tests, the main thing to pin is that when the config reports not-reviewing, both the withdraw SVGA and the guide layout are hidden, and that they are visible otherwise. Beyond that, a smoke check should confirm the three dynamic text keys still receive text for both the live money value and the cached money value.